Leaving a staff member's detail screen before their attendance has loaded is not handled well. The attendance reply can arrive after the screen is gone, and its handling needs an activity that no longer exists. Backing out quickly while the network is slow should simply work, with no crash or stray work. A test should cover this case.

In StaffAttendanceFragment, the request for the flat's staff list leads to an attendance request (staff_info.json). That reply is handled whenever it arrives, and the handler probably reaches for the fragment's activity, which is null once the user has left. I could guard each callback, but every handler would need its own null check and one would be missed sooner or later. The requests already carry requestTag, so I'll cancel everything under that tag on the request queue in onDestroyView. Nothing from this fragment is then delivered after its view is torn down. While reading the parsing code I also noticed that staffWorkings gets every entry, but staffNames only gets entries that have a staff. After any staff-less entry, a name's position points at the wrong entry, so I'll add to staffWorkings only inside the non-null branch.

The test has to control the activity's lifecycle. So I'll split the helper that taps a staff row to return the intent it starts, with openStaff built on top of it. The test opens the screen with an ActivityController. It waits for the staff and flat calls, then holds the backend lock so the attendance request can't be answered. Inside the lock it waits until both name views show "Sunita Patil", then pauses, stops and destroys the screen. After releasing the lock, it waits for the staff_info call and settles, checking that nothing fails.